Each time the load or save file dialog opens in the DAD administration screen, a hidden JFrame is created and never released. These invisible frames pile up over a session and waste native window resources. Opening and closing the dialogs should leave nothing behind.

Right now processFileLoad and processFileSave each build a FileDialog on a fresh, anonymous new JFrame() that serves only as the dialog's owner. Nothing keeps a reference to that frame, so nothing ever calls dispose on it. Every load or save therefore leaves behind a native peer that is never released. The fix is to keep the frame in a local variable and dispose it once dialog.getFile() has returned. The dialog is modal, so by then the user has finished and the filename string is already captured. Disposing the owner also tears down the child dialog, which is fine at that point.

I could reuse the component's own ancestor frame instead, but that changes which window the dialog is tied to. Keeping the throwaway frame and disposing it is the smaller change. In processFileSave the dispose has to come before the early return taken when filename is null, so a cancelled save still frees the frame. A test should open and cancel both dialogs repeatedly and check that Frame.getFrames() stops growing with frames that are still displayable.